Static analysis and IDE inspections keep flagging small redundancies in DeviceSelectorFragment and nearby helper classes, such as temporary variables that are returned immediately and casts that do nothing. The warnings should go away with no change in behaviour, so real issues stand out.

In DeviceSelectorFragment, newInstance builds a local mFragment and immediately returns it, so it can return the new instance directly. In onEvent, the ON_FILTER_BY_QUERY branch casts event.data to String just to concatenate it into a Log.i message. String concatenation already calls String.valueOf on any object, so the cast adds nothing there. I keep the (String) cast in the onFilterByQuery call, because that method takes a String. The log output stays the same, and a null event.data still logs as "null".

This is the same cleanup I'm doing in HttpUtils, Utils and GoogleLoginHelper: returning expressions directly, dropping dead initializers like builder = null or new byte[0], and removing the instanceof String check before toString. None of these should change behaviour. The existing flows are enough to check that: filtering the device list by query, clearing the query text, and creating the fragment. No new test is needed beyond confirming that they behave as before.